Incoming chat messages are handled on the XMPP library's listener thread. From there they are added to the message store and the new-message broadcast is sent. Messages that arrive while the chat window is open can therefore fail to show up reliably, or race with the UI. Every received message should be recorded and announced on the app's main thread, so the conversation list updates correctly.

Today `processMessage` in the chat listener builds a `ChatMessageInfo` from the Smack message. It strips a flag when the sender is `AppConfig.CHAT_HOST`. Then, still on Smack's own thread, it calls `addMessages(messageInfo, true)` and sends an ordered broadcast carrying the message. `addMessages` probably touches state that the UI reads and that is also changed from the main thread. The send path and the chat list adapter probably live there too. So doing this from a background thread risks concurrent modification and lost updates. I'll post that block to `new Handler(Looper.getMainLooper())`. That means adding the `Looper` import and making `messageInfo` final so the `Runnable` can capture it. Parsing and the system-message check can stay on the listener thread, since they only touch the local object. I'd rather use a main-looper handler than add locking inside `addMessages`, because everything downstream then runs on one thread.

Tests should pin down a few things. A received image appears as a row beside the incoming-side avatar, and a received voice message appears as a row showing its duration. Messages the user sends also appear beside the outgoing-side avatar. The test's row lookup helper can be shared for both sides.